The action dispatcher is hard to read and maintain. It calls library methods through short, unclear names, such as a one-letter call on Picasso, a one-letter Gson call and a one-letter Timber call. It builds the Sentry file writer by hand through an unclear static helper. It also still uses old names for the image-list binding views and for the stored logged-in player.

The dispatcher should use the libraries' ordinary public calls and the current field and view names, so it builds against them. Its behaviour must not change: image visibility, cache invalidation, profile persistence and the close-failure log.

The dispatcher switches on `flags` and runs a small action against `target`. Three cases need attention. Case 0 makes both images of an `AnimatedImageListView` visible through its binding. The profile case clears the cached profile pictures from Picasso and then calls `showProfile`. Case 13 persists the logged-in player: inside a lock on the storage it deletes the file when there is no profile, and otherwise writes the profile as JSON through a Sentry-instrumented writer. Throughout, it reaches the libraries through names like `picasso.d`, `gson.j`, `Timber.g` and `SentryFileOutputStream.b`. Nobody can tell what these do without digging, and they tie the file to unclear signatures.

I plan to use the public equivalents that express the intent. The Picasso calls drop a URL from the cache, so they become `picasso.invalidate`. The `isEmpty` guards stay, so null or empty URLs are still skipped and `showProfile` still runs either way. The null-profile branch is meant to emit a JSON null rather than call `toJson` on a profile, so I write `JsonNull.INSTANCE` through `gson.toJson` with the same JSON writer. I keep the `IOException` to `JsonIOException` wrapping. I should confirm that the output is a bare `null`, as the comment intends. The close failure goes through `Timber.w` with the same message and the exception in the argument array, passed as before.

For the writer, I could keep building a `FileOutputStreamInitData`, wrapping it in a `SentryFileOutputStream` and handing that to `SentryFileWriter`. Those are internal plumbing the SDK already does for me, so I prefer the `SentryFileWriter(File)` constructor. That lets me drop two imports. I still need to check that this constructor exists in the Sentry version we depend on and that it opens without appending, matching the `false` flag passed today.

The names also have to match their owners. `LoggedInPlayerStorageImpl` is probably exposing its player as `player` now, and the binding probably names the views `topImageView` and `bottomImageView`. I need to check both against the storage class and the layout before building. The case 13 comment mentions the old field name and the `gson.j` path, so it should change with the code. Behaviour must not drift. The null check still reads `player` once under the lock, and the profile is read a second time for writing. The lock still prevents the player from changing between the check and the write, so the null branch is only reachable if `getPlayerProfile` itself returns a different value on the second read. The `finally` still closes the writer only when one was created.

A test for case 13 should pin down three things. A storage with a null player, or with a player whose profile is null, deletes the file and creates no writer. A player with a profile writes the profile JSON that Gson produces. A failure while closing the writer is logged and not thrown. For case 0, a test should assert that both image views become visible. For the profile case, a test should check that `invalidate` runs only for non-empty URLs and that `showProfile` runs whether or not they are empty.